The auto-shrinking text composable is used all over the app, but every call site expresses the same idea, "start at this size and shrink no lower than that", in a different way. Some pass a minimum size directly, others an options object, a builder, or a mode. That makes screens hard to read and easy to get wrong. I want one composable, `AutoSizeText`, with a single `sizeConstraint` parameter taking a `SizeConstraint` for the minimum size. Every screen should use it, including the gallery top bar. Each piece of text should keep its current starting size, line limit and minimum size.

In the gallery top bar content lambda, three texts use `AutoSizeTextString`, and each sets its lower bound with `autoSize = TextOptions.TextBuilder(minTextSize = …)`. The title starts at 18sp on one line with a 6sp floor. The album-switch label starts at 12sp, is capped at 120dp wide and two lines, and has a 4sp floor. The tappable album text is centred on two lines, is coloured by `panelState.indicatorColor`, and has a 2sp floor. Other screens reach the same behaviour through `minTextSize`, `options`, `TextAutoSize.All`, `minFontSize` or `SizeConstraint.all`. The call sites have drifted apart, so a reader cannot tell at a glance what a given text does.

I want one vocabulary, not another adapter. Keeping `TextOptions.TextBuilder` alive here would leave two ways to say the same thing. So each of the three calls becomes `AutoSizeText(…, sizeConstraint = SizeConstraint.All(min))` with the same minimums: 6sp, 4sp and 2sp. I leave everything else as it is: font sizes, colours, `textAlign`, `maxLines`, and the modifier chains with the `constrainAs` / `clickable` order the comments depend on. The imports change to match: `TextOptions` goes, and `SizeConstraint` comes in next to `AutoSizeText`. One thing to confirm is that the first positional argument of `SizeConstraint.All` is the minimum. Another call site writes `All(min = 5.sp)` and will become `All(5.sp)`, which suggests so, but I should check the declaration.

The same rename has to reach every other `AutoSizeTextString` user, and each old spelling needs mapping carefully. Where a call passed the default constraint, I drop the argument. That is only right if the new parameter's default matches, so it still needs a look. One screen loses `mode = AutoSizeMode.Step()`, which may change how it steps down, and that deserves attention there. For tests, compiling every call site is the first check. Beyond that, a UI or screenshot test should confirm three things: the top-bar title never renders below 6sp and stays on one line, the label wraps to at most two lines within 120dp, and the album text still responds to taps across its padded area.